When the first object of the first table is marked, the request sends no width for it, as if nothing were marked. That object's packed value is zero. It should be treated like any other marked object so its data goes along with the request.

The request header fills slot 5 with a width looked up from GameState.groupWidths. The lookup is indexed by GameState.markedPoint, which packs a table index in bits 16 to 23 and an entry index in the low 16 bits. The guard is markedPoint > 0. Table 0, entry 0 packs to exactly 0, so that object fails the test and gets width 0, the same as "nothing marked". The comparison should be >= 0, which still leaves negative values meaning no mark.

That relies on "nothing marked" always being stored as a negative value and never as 0. I need to check every place that clears markedPoint, including where newly loaded objects reset it. The online tests should pin this down. Picking Food then Bakery, the first object of the first table, should report "Object 100" rather than "Object 0". After new objects load, the first object should likewise come back marked with its own id.